The home header has several glitches. The second paging grid (the recommendation grid) does not update its selected page while the user is still scrolling, although the first grid does. The pager dots under the home module grid are counted as if each page held ten items, so they do not match the actual pages of five items. When a load-more returns an empty page, the "today's highlights" list is wiped anyway and the section goes blank. Some header entry views are also never bound. All of this should behave correctly and consistently.

In the header setup, the second grid gets its own pager layout manager, layoutManager1, which is then handed to tjGrid. But the call that turns on selection changes during scrolling is made on layoutManager, the first grid's manager. So the first grid gets the option and tjGrid's manager never does. That explains why only the recommendation grid lags behind its page indicator. The fix is to make that call on layoutManager1, next to the line that assigns it to tjGrid. Nothing else about the first grid's setup needs to change.

The dot count for the module grid is (homeItems.size() - 1) / 10 + 1. That assumes ten items per page, but the grid shows five per page, so past five items the user sees too few dots. I'm keeping the same integer-division form and changing the divisor to 5, and I'll update the comment's examples to match. The edge cases stay well defined. With zero items the result is still one dot, because (-1) / 5 truncates to 0 in Java. Five items give one dot and six give two. I could derive the count from the layout manager's page count instead, but the dots are built at the point where homeItems is filled. Fixing the constant keeps that flow intact. If the items per page ever change, this number has to change with it, and I should check that the grid's row and column settings really give five.

In the list response handler, todayHighlightsBeans is cleared before the code checks whether the returned data is empty. That check, probably on an empty dataArray, sets hasdata to false and returns early. So a final empty page clears the highlights and never refills them. I'll move the clear to just after the early return, right before the loop that repopulates both lists. The guest list is still cleared only when min_id is "1", and min_id is still read from the response before the check, so paging keeps working.

Finally, the header binds ll_home_one through ll_home_six but never looks up the zero-price, flash-sale, Pinduoduo, ranking and JD entries. I'll bind them from headView alongside the others so later code can use them without null views. Whatever code shows or hides them still needs a look. Tests should cover: tjGrid's manager has scroll-time selection turned on; the dot counts are 1 for 0, 1 for 5, 2 for 6 and 3 for 11 items; and an empty load-more leaves todayHighlightsBeans untouched.